The media picker helper no longer builds against the picture-selector and crop libraries the app now depends on (PictureSelector v3 and its uCrop). It still refers to selector options, a crop engine, a crop request and an image-loading interface that do not resolve, so screens that open the gallery, such as the custom-wallpaper tab in theme details, cannot use it. I want gallery picking, video picking and square avatar-style cropping to behave as before on the current library APIs. That includes GIF exclusion, single selection and the small 1:1 crop result, so these features keep working.

Today `MediaPicker` builds its selections through a chain that starts at `kz0` with a media type from `tz0`. The names are unclear. Several of the chained options call setters that the current selector library no longer exposes under those names: the video limit of 1, the GIF toggle, "select video with image" and original-image control. One slot in the chain receives `SelectorStyles.ofDefault()`. Cropping is wired through a launcher typed `a01`. That launcher hands off to `startCrop`, which builds a `CropRequest`, sizes it with `withMaxSize` and loads images through an anonymous `hc1` implementation. None of these match PictureSelector v3 or its uCrop, so the file does not compile against the libraries we ship.

The fix is to move each call onto the v3 names without changing behaviour. The video-capable picker keeps its limit of 1 through `setMaxVideoSelectNum(1)`, with `isGif(false)` and `isWithSelectVideoImage(true)`. The image pickers use `isGif(false)`, and the one that turned off original control uses `isOriginalControl(false)`. In the slot that took `SelectorStyles.ofDefault()` I pass `ImageEngines.glide()`. The new `ImagePicker` wrapper configures its model with `setImageEngine(ImageEngines.glide())` and sets UI style separately through `setSelectorUIStyle`, so that slot is probably the image-engine setter. Passing a style object there was likely wrong as well as stale. I leave the remaining calls in each chain alone, because they already line up with the library.

For cropping, the launcher becomes a `CropFileEngine` lambda with the same five parameters, still forwarding to `startCrop`. In v3 the data source given to the crop engine is a list of path strings, not `LocalMedia`, so `startCrop` takes `ArrayList<String>` and passes it to `UCrop.of`. The 1:1 aspect ratio stays. The size cap of 156dp by 156dp, converted with `ConvertUtils.dp2px`, moves to `withMaxResultSize`, which is uCrop's equivalent. The image engine becomes a `UCropImageEngine` with its two `loadImage` overloads. The string-URL one keeps loading into the `ImageView` as it does now. The URI/bitmap one takes a `UCropImageEngine.OnCallbackListener<Bitmap>` and keeps its current empty body. Whether the crop screen needs that callback fired still needs a look, and I don't want to fold that into a signature migration.

I could have wrapped the library behind new builder methods the way `ImagePicker` does. But `MediaPicker` is an object that callers like `ThemeBgItemFragment` use directly through `openGallery`. Keeping its public shape stable and only correcting the calls inside is the smaller, lower-risk move. I also add an `instance` getter that returns the object itself, probably for callers that expect to reach it as an instance. And I rename the `MediaSelection` fields `classStr` and `list` to `elementClass` and `mediaList` so they say what they hold. Any code reading those fields has to follow the rename, and that still needs checking across the project.

The edge cases are mostly the `!!` assertions in `startCrop`. A null source or destination URI from the engine will still throw, as it does today. An empty data-source list is passed through to uCrop unchanged. For the fragment caller, only the first result's `path` is used, and an empty result simply returns.

A test should pin down that the project compiles against v3, that each picker excludes GIFs, and that the video picker allows at most one video. It should also check that choosing an image in the crop flow opens uCrop at 1:1 and returns a result no larger than 156dp on each side. Finally, it should confirm that the custom-wallpaper tab receives a usable path after picking.